Several Robolectric test classes each repeat the same setup that puts the app behind its config download. Each one writes an empty myDataConfig.json into the files directory and stamps last_time_dl_db_config with the current time. The copies already differ in small ways, and a change to how the splash marks a fresh config would mean editing every copy. The tests should share one common way to do this setup so it stays consistent in every test.

Right now PhotoGridTest's setUp writes "{}" to myDataConfig.json through Files.write with RuntimeEnvironment.getApplication().getFilesDir(). It then puts the current time under last_time_dl_db_config in PrefStore. RewardedUnlockTest, PhotoDetailTest and VideoRcmTest do the same thing in slightly different ways. There is already a package-private MainScreenSetup helper in the activities test package with a prepare(configJson) method that does this work. Because it is package-private, tests in other packages cannot reach it.

I plan to move that helper up into the viet.dev.apps.hotgirlhd package and make the class and prepare public. Then every test can call MainScreenSetup.prepare("{}") in place of its hand-written lines. Writing one more helper next to it would leave two copies, which is worse. PhotoGridTest no longer needs its Files and RuntimeEnvironment imports, so they go, and the new import comes in. The tests in the activities package, such as MainActivityTest and SettingActivityTest, now need an explicit import too. Before, they could use the helper without one. I should check that prepare still stamps last_time_dl_db_config the way the removed lines did, probably through the part of the helper I haven't reviewed yet. The existing tests should still pass with nothing else changed, and that is what pins the behaviour down.